The GUID formatting method in BaseConnector wraps every byte in a redundant `(int)` cast before masking it with `0xFF`. There are sixteen of these. They add noise, draw static-analysis warnings about unnecessary casts, and suggest the cast is needed for correctness when it is not. This is part of a wider cleanup of redundant casts across the codebase. I want this formatting code to read cleanly without the casts. The produced GUID string must stay exactly as it is today: the same byte order, the same hyphen placement, zero-padding, and uppercase hex.

The method builds a display string from a 16-byte `objectGUID`. It appends each byte through `prefixZeros` in the familiar mixed-endian layout. The first group takes bytes 3, 2, 1, 0. The next two groups take 5, 4 and then 7, 6. After that come bytes 8 and 9 in order, then bytes 10 through 15. Hyphens separate the groups, and the result is uppercased. Every byte is written as `(int) objectGUID[n] & 0xFF`, and the comment above explains that the mask maps a signed byte to 0..255.

The cast does nothing. In Java, the operands of `&` go through binary numeric promotion, so a `byte` is widened to `int` with sign extension whether or not the cast is there. Because a cast binds tighter than `&`, the old form was already `((int) b) & 0xFF`. Dropping the cast gives the same `int`, and `prefixZeros` receives the same value. Byte -1 still becomes 255, as the comment says, so the comment stays accurate and remains.

I could have factored the sixteen calls into a loop over an index table, or used a library UUID formatter. Either would change the structure and risk disturbing the byte order, which is the one subtle thing here. The task is only about the redundant casts, so I keep every call and its order exactly as it is. Other files in the same cleanup probably carry similar casts, but each has to be checked on its own. In some places a cast really does change precedence or the type, so I shouldn't assume the removal is always harmless.

A test should fix the output for a known 16-byte array. It should include negative bytes such as -1 and bytes below 0x10 that need zero-padding, and assert the exact uppercase string with hyphens. That guards both the masking and the reordering. If such a test already exists, it should pass unchanged.